Several dialogs and settings panels each assemble their own "label: field" form by hand, repeating the same loop, grid spacing and colon formatting. The action editor is one of them. The forms should be built one consistent way, so that spacing and label formatting match across the UI and a future layout tweak means editing one place rather than five.

Right now ActionForm builds two GridLayout(0, 1, 0, 4) panels, one for labels and one for fields. It loops over the keys F_NAME, F_CMD and F_WORKDIR, formats each through P_COLON into a JLabel, and pairs it with nameField, commandField or workDirField. It then places both panels WEST and CENTER in a BorderLayout(5, 5) panel. FilterEditDialog, NetworkCredentialsDialog, ProfileSettingsPanel and BackupSetSettingsPanel repeat the same pattern. I'll move it into a static helper on Cache, which already holds shared UI helpers such as createTitledBorder. The helper takes key names and an array of Components, so FilterEditDialog can pass combos and a nested panel, not only text fields. It returns the assembled panel.

I leave the border to each caller, because the borders differ: an empty 8-pixel border here, titled or compound ones elsewhere. The helper uses BorderLayout(5, 0) rather than ActionForm's (5, 5). With only WEST and CENTER filled, the vertical gap has no effect, so the appearance should hold. The key count drives the loop, so the field array must be at least as long, and here both arrays have three entries. Once the loop goes, GridLayout and JLabel are unused in this file and their imports go too. BorderLayout is probably still needed for the dialog's overall layout. A test should check that the form shows three colon-formatted labels in order beside the three fields, and that the OK path still reads the entered values.